The goods-detail test checks that a shopkeeper can add an item to the cart, but nothing checks what happens when the account's stored level is later out of date. The server should apply the same shopkeeper-only rule then too: refuse the add with "该商品仅限掌柜购买" and leave the cart unchanged.

Today the test logs in a keeper, opens the size popup from shop_add_car, taps pop_size_but1, waits for "加入购物车成功" and asserts one cart line. It then moves on to shop_car_ll and checks that CarActivity opens. Nothing covers the case where the server's own copy of the user's level no longer marks them as a keeper. The client may still hold the old level, so the server's check is what matters. I want to pin down that the server rejects the add in that case.

The simplest way is to change keeper.user_level to "2" on the server object inside synchronized(server), since the server runs in the background. Then I repeat the same popup flow and expect the toast "该商品仅限掌柜购买". I assert that the existing line's quantity is still 1, not just that the list size is 1, because a wrongly accepted add would probably increase that line's quantity rather than add a new line. The checks on shop_car_ll and CarActivity stay at the end as before.